The general settings screen works, but its click and bind code is hard to read. Locals carry numbered or borrowed names: a header container called frameLayout1, radio cells called cell2, a check cell called textCell2, and a tag variable called position1. The screen layout dialog keeps its left-to-right and right-to-left values in a list named animationTypes, copied from the animation dialog. The transparent status bar is set with a bare 0. Please give these names and the constant clear meaning so the next person can follow the code quickly. Nothing a user sees should change.

The item click handler builds two bottom sheets in almost the same way. One is for the animation type and one is for the screen layout. Each builds a LinearLayout, adds a FrameLayout holding a HeaderCell, then adds one RadioColorCell per option. Each cell is tagged with its index, and its click listener stores the value that goes with that index in MyConfig. The layout sheet was clearly copied from the animation sheet. Its list of integer values is still called animationTypes even though it holds 0 and 1 for left-to-right and right-to-left. A reader who meets MyConfig.screenLayout == animationTypes.get(a) will reasonably wonder whether the animation setting is involved.

The other names have the same problem. frameLayout1 only holds the header, so I'll call it headerLayout. cell2 is the only cell in its loop, so it becomes cell. The lambda's position1 is an index into the options and has nothing to do with the adapter position, so it becomes index. The value list becomes layoutValues. In onBindViewHolder, view type 4 casts to a TextCheckCell named textCell2, and that becomes checkCell. The showActionBarShadowRow branch calls setStatusBarColor(0). I'll use Color.TRANSPARENT there, which is 0 and reads better next to the 0x33000000 literal. I'll add the android.graphics.Color import and adjust the nearby comment so it names the constant.

I looked at other ways to do this. The two sheets could share a helper that takes a title, the labels and the values. That would change structure, not just names, and the listeners differ: the layout one also writes the boolean overload and LocaleController.isRTL. So I'm limiting this to renames. The explicit (int) cast on position1 can go too. ArrayList.get takes an int and the Integer unboxes on its own, so layoutValues.get(index) behaves exactly as before. The comparisons index == 0 and index == 1 also unbox, the same way they did before.

Java has one trap here. A lambda parameter or a local inside a lambda may not reuse the name of a local in the enclosing scope. So before I rename, I need to check that nothing named index, cell, headerLayout or checkCell already exists in the enclosing click handler or in the bind method's switch. Case blocks in that switch share one scope, so checkCell must not collide with a name declared in another case. Both sheets declare headerLayout and cell, but each sits in its own else-if block, so the two do not clash with each other. If any conflict turns up, the compiler will report it.

The same tidy-up is happening in the sibling screens. MainPageIconsActivity and DrawerMainSettings rename showMe to showInfoRow, and DrawerMainSettings also renames favoriteMessage to favoriteMessageRow and replaces the bare SDK level 19 with VERSION_CODES.KITKAT. I'll keep the naming consistent with those. In this file nothing outside these methods refers to the renamed locals, so no other code has to change.

Since this is a rename, a test should show that behaviour is the same. Picking each option in both sheets should store the same values in MyConfig as before. For the layout sheet that means the int value, the boolean overload and LocaleController.isRTL. The animation row should still refresh after its 500 ms delay. Turning noStatusBar on should still give a fully transparent status bar, and turning it off should give 0x33000000. Every check cell in view type 4 should bind the same title, description, checked state and divider flags as before.